The small lambda classes in this module, this one included, refer to core runtime types through short, unclear names. Nothing says that the base class is a lambda, that the interface is a one-argument function, that the returned marker is the unit value, or that the LazyRow item content is a three-argument function. Readers have to guess what each type is, and the names do not match what the rest of the project calls these things. I want these classes to use the standard Kotlin type names. Their behaviour must not change: same results, same callbacks, same rows.

This class picks one of several lambda bodies by `kind` and works on a shared `items` list. Right now it extends `gi.l_2`, implements `fi.c_2`, and returns `th.k_2.a` from `invoke` as the unit result. In the LazyRow branches it stores the content from `te.y0_2.l(...)` as `w0.b_2` before handing it to `Q` on `b0.i_2`. In the "state" branch it casts each list element to `fi.c_2` and calls `invoke(argument)` on it. From how they are used, these are the Kotlin `Lambda` base, `Function1`, `Unit.INSTANCE` and `Function3`, so I plan to name them that way. The file already writes other types fully qualified, such as `dagger.hilt.android.internal.managers.g_2.G1`, so I will use fully qualified names here and not add imports. The `WeaponListContent` file uses imports, and that is fine there.

This is only a change of names, so the main risk is a type that no longer fits. I still need to check that `te.y0_2.l` is declared to return something assignable to `Function3`, and that `Q` on `b0.i_2` accepts it as its fourth argument. The cast in the callback loop keeps working only if the listeners put into `items` really implement `Function1`. That is probably true, but I should confirm it at the places that fill the list. The unit value has to stay the same singleton that callers expect.

The same renaming has to happen in `AnimationLambda`, `WeaponListContent`, `a_2`, `ComposeScreenLambda` and the other lambda classes, or the types will not line up across files. Tests should check three things: each kind still returns `Unit.INSTANCE`; the state branch calls every callback once, in order, with the argument it was given; and the LazyRow branches call `Q` with `items.size()` as the count, with a null key in the first branch and the key function in the second.